In MainActivity, the compose content setup refers to ComposeView through the import alias o1_2. That name hides which class is being checked and created, so the code is hard to read. Use the real class name so the view-reuse logic is clear.

The content setup in MainActivity looks up the first child of the android.R.id.content view. If that child is already a compose view, it clears its parent composition context and sets the new composable on it. Otherwise it creates a new one, does the same setup, and then sets owners on the decor view. All of this goes through the alias o1_2 for androidx.compose.ui.platform.ComposeView. Nothing is broken; the alias just makes the safe cast and the constructor call opaque.

I'm dropping the alias and importing ComposeView under its own name. That way the cast and the construction read directly, and the behavior stays exactly the same. I'll leave the other unclear imports, such as k0_2 and z0_2, alone here, since I can't confirm what they are from this spot. I should check whether any other code in this file still uses o1_2, because removing the alias would break it. A test should confirm that an existing compose view is reused and that a new one is created only when the first content child isn't a ComposeView.